The user-info type's player identifier goes by several names, `userID` in some places and `id` in others. That makes call sites inconsistent and easy to get wrong. Settle on one field name, `userId`, and use it everywhere the id is read, with no change in behaviour.

In CryptUpdateHandler the code reads `member.user.userID` in two places. One compares each banner-progress member against the incoming update so the matching entry can be replaced by index. The other checks whether the update belongs to the local account, so the top-level summary fields are copied only for the local user. Other widgets and screens read the same concept as `.id` instead, so one identifier has two spellings. I'm unifying them as `userId` on the user-info type. That field change lives in another file, and the compiler will flag any reader I miss, so every call site has to switch together.

A rename keeps the logic identical. Both comparisons stay `==` on the same value, and `getUserId()` on the account is already camel-cased. A test should confirm that a crypt update still replaces the matching member and still updates `heroesLeft`, `memberScore` and `totalHeroes` only for the local user.